The book-list fragments and activities name Hilt base classes from a per-screen chain of intermediate bases. One example is ReadSourceBooksFragment, whose base is StatusBooksFragment. They also use a `repeatOnLifecycle` helper that is being retired. Each screen should point straight at the shared base class and use the shared flow-collection helper. The goal is a flatter hierarchy that still builds and behaves as before.

ReadSourceBooksFragment names StatusBooksFragment as its Hilt base. StatusBooksFragment in turn names BaseBooksFragment, and the activities go through their own intermediate bases in a similar way. That chaining means a change to one concrete screen can ripple into another. I'll point the fragment's `@AndroidEntryPoint` at `com.evdavex.mojito.base.BaseVBFragment`, fully qualified so I don't need an extra import. The sibling fragments get the same treatment, and the activities get `BaseBookSelectorActivity`.

For the lifecycle helper, I'll import `collectOnStarted` under the alias `repeatOnLifecycle` rather than rewrite every call site. This only works if the signature of `collectOnStarted` matches the way existing calls pass a flow and a collector, so that still needs a check. The fragment must also stop relying on any member it used to inherit from StatusBooksFragment. Anything it needs from there, it now has to declare itself or get from `BaseVBFragment`. A test should confirm the screen still inflates its binding and still collects its flows while started.